When a song is reloaded on the player, for example after opening comments and returning or after swiping the pager, the follow button stops toggling correctly and like and collect risk acting on stale state. Each tap should follow or unfollow according to the current song's state.

The click listeners for zan, collect and the follow button read a `songInfoItem` captured when they are set up. That is probably a parameter or local that shadows the field. Once the song is reloaded, the field holds a new item and the follow, unfollow, zan and collect callbacks update that one. The listeners keep reading the old object, so a second follow tap probably repeats the first action instead of reversing it. Making each listener read `PlayActivity.this.songInfoItem` explicitly fixes this with little churn. Re-registering the listeners on every reload would also work but touches more code.

The follow click disables the view before calling follow or unFollow. Both methods return early when there is no user id or no `songInfoItem`, and those returns leave the button dead. Each of those returns must re-enable it first. The test opens song 2, whose author the seeded user follows. It then visits comments, goes back, swipes the pager and taps follow twice. Each tap should show the matching toast and flip the button label.